The TV channel schedule dialog is titled with the channel's local name. The guide's programmes are filed under the channel's English name, so the title and the schedule can disagree. The dialog should use the English name when the channel has one and fall back to the local name otherwise.

Today ChannelEpgDialog passes channel.name straight to ChannelDialog. That string is the dialog's title and probably also what the EpgDialogViewModel uses to find the schedule. The guide data goes by the English name, so a channel whose local name differs shows the wrong title and may find no programmes. The fix is to pass nameEn when it is set. Not every channel has one, and an empty or whitespace-only nameEn would give a blank title, so ifBlank falls back to name. That matches how channelName already treats a blank categoryEn.

Nothing else in this function needs to change. The recompose lambda still captures the Channel object and re-enters with it, so the choice is made again each time. ProgrammeComposables now opens this dialog for the picked channel, which makes the name matter there too. A test should pin that a channel with a nameEn gets a title and schedule under that name, and that a blank or whitespace-only nameEn falls back to name.